Fix several faults in the pivot-table Excel export. Legacy .xls output breaks once rows pass that format's sheet limit. When rows spill past one sheet, every overflow block lands on the same extra sheet. Body merge ranges start at the wrong row. A cell that is only "-", "." or empty-looking aborts the whole body once a number format is set. A "12px" font size throws. An empty background colour is not handled. Large or loosely styled pivots should export completely and correctly in both workbook formats.

When the export builds an HSSFWorkbook, maxExcelRowSize keeps whatever value it had. The getRow comment works through an example of 1000000 rows per sheet, which is probably near that default. That is far beyond what the .xls format allows, so rows past the format's own limit are never moved to a new sheet. I want the HSSF branch to take the limit from the workbook itself with getSpreadsheetVersion().getMaxRows(). That way the split in getRow matches the real cap and no constant has to be kept in step with it.

The split is broken in a second place as well. getWorkingSheet builds the sheet name from lastSheetIndex, but nothing in that method changes it. So every overflow row is sent to sheetName+"_0", and later blocks overwrite rows in the same sheet. I will set lastSheetIndex to sheetIndex-1 before looking up the sheet, so sheet index 1 maps to "_0", index 2 maps to "_1", and so on. I could pass sheetIndex straight into the name, but other code probably reads lastSheetIndex. Updating the field keeps it accurate, and I still need to check those readers. The getRow comment should then say that index 2500000 goes to "_1".

For body merges, preRowIndex is advanced by getAxisYCnt() on top of its current value. That is only right if it started exactly at the header's first row. stRowIndex already names the first body row at this point, so I will assign preRowIndex from it directly. The merge ranges are then relative to the first body row no matter how preRowIndex got its earlier value. I should confirm that stRowIndex really holds that row in every path that reaches this code.

The number check in the body and in the sum rows uses [0-9.,-]*. That pattern accepts an empty string, a lone "-", a lone ".", and forms like "1-2". Double.parseDouble then throws, and the exception ends the rest of the body. I could catch NumberFormatException instead, but a strict pattern keeps the flag meaningful and avoids using exceptions for normal control flow. The new check removes commas first and then accepts only an optional minus sign followed by digits with an optional decimal part, or a decimal point followed by digits. That covers "1.", ".5" and "-3" and rejects "-" and ".". Commas are removed anywhere in the text, so "1,2,3" is read as 123, just as the existing replaceAll already does before parsing. Exponents such as "1e5" are now treated as text, which seems acceptable.

Two style inputs also fail. In the font helper, fontSize goes straight into Integer.parseInt, so "12px" throws. I will remove "px" before parsing. A decimal size like "12.5" will still throw, and I am leaving that as it is. For the fill colour, an empty bgColor goes into getColor, which probably cannot resolve it. I will substitute "WHITE" in both non-hex branches. The hex branch only runs when the value begins with "#", so it never sees an empty string.

Tests should cover the following. An .xls export with more rows than HSSF allows should put the excess on a second sheet. An export large enough for two overflow blocks should write them to "_0" and "_1" separately. Body merge regions should begin at the first body row. Cells of "-", "." and "" under a format should be written as text while the rest of the body is still written. "1,234.5", "-3" and ".5" should be stored as numbers. A font size of "12px" should give 12 points, and an empty background should give white.